The home pager host no longer fits the shared pager host base class and list fragment APIs that the rest of the app now uses. Its tab-click and indicator-drawing overrides no longer match the base callbacks, and its reach into the list fragment's old holder for the recycler view is out of date. Tapping the already-selected home tab must still scroll that page back to the top, and the custom indicator must still draw.

Right now `FragmentHomeHost` overrides `onTitleClicked` and `onDrawTitleIndicator`. The base `PagerHostFragmentN` callbacks are being renamed. Other hosts, such as the find host, are moving to `onIndexDraw`, so I rename both overrides to `onTabClick` and `onIndexDraw` and have the click path call `super.onTabClick`. Without that, the `@Override` annotations stop compiling, or the methods quietly never get called. The click logic stays as it is. It looks for the page whose tag name matches the tapped view and is the current item. For a `BaseListFragment` page it scrolls the list to position 0. For a `FragmentMoviePager` page it calls `scrollToTop`, which now goes through `listHelper` inside that class.

For the `BaseListFragment` case, the `listHolder.recyclerView` access is going away, since list fragments are moving to `listHelper`. Instead of coupling the host to whichever field name the list fragment exposes, I look up the `RecyclerView` in the fragment's view by `com.galvivo.adv.R.id.recycler_view`. That needs the `RecyclerView` import. The risk is that `fragment.getView()` can be null if the page's view isn't created yet, and `findViewById` returns null if that layout ever lacks the id. Both would crash on tap, so I still need to confirm that the list layout carries that id. A test should check that tapping the selected tab scrolls its list to the top, that tapping a non-selected tab only switches pages, and that the indicator still renders.